The SDK sends its login, registration and config requests as GET, putting phone numbers, usernames and passwords into the URL query string. The server side expects form-encoded POST bodies instead, so these calls should send their parameters in the request body while results still come back on the main thread.

Today SOHttpConnection.get opens the string from SORequestParams.getUrl, which is the base url followed by '?' and each URL-encoded key=value pair joined with '&'. On a background thread it reads the body on HTTP_OK and hands the result back to the main thread. Only three callers use it: the register dialog, the login dialog and the SDK's config fetch. All of them should switch, so I am replacing get with post rather than adding a second method. Otherwise get would be left with no callers.

SORequestParams should build just the encoded pairs, as getBody, and expose url to the package. The connection opens on the bare url, calls setDoOutput(true) so HttpURLConnection sends a POST, and writes the body as UTF-8 before getResponseCode. The response handling stays the same. An empty values map gives an empty body. The test's register helper must also POST its form body instead of using a query string. The login test should check that an account registered that way can log in.